The pre-login screen and several related login, QR code and transfer screens build their fragment transactions by constructing an internal AndroidX class directly and calling methods whose names are unclear. They also serialize and parse JSON through a small helper whose origin is unclear. This ties the screens to library internals that can change or break on any AndroidX upgrade, and it makes the code hard to read and review. The screens should use only the public fragment API and a standard, well-known JSON library, with no change to what users see or to what is sent or parsed.

Right now OAuthPreLoginFragment creates `new BackStackRecord(bannerFragmentManager)`, calls `d(R.id.campaigns_container, bannerCampaignFragment, null)` and then `g(false)`. It repeats the pattern for the modal campaign in `campaigns_popup_container`, and it does that only when the host's `getNumberTimePreLoginLoaded()` is at most 1. From how they are used, `d` is probably a replace and `g(false)` is probably a commit that does not allow state loss, but the names are unclear and nothing else in the code documents them. JSON goes through `new JsonMapper()` from a package called `json`. It parses the login workflow body into LoginAuthenticationOutput and serializes LoginAuthenticationInput for the AUTHENTICATION step.

The trouble is that BackStackRecord is an implementation class of androidx.fragment. It is not meant to be constructed by app code, and the short method names give a reader no clue what each call does. The supported path is `getChildFragmentManager().beginTransaction()`, which returns a FragmentTransaction, followed by `replace(...)` and `commit()`. I choose plain `commit()` and not `commitAllowingStateLoss()` because `g(false)` most likely maps to the non-lossy variant. These calls also run while the view is being created, before any state is saved, so a strict commit is fine there. For JSON I am swapping in Gson's `fromJson`/`toJson`, which have the same shape, so every call site stays one-for-one. I keep the local name `jsonMapper` in the request method to keep the edit small.

Gson brings a few edge cases. `fromJson` returns null for a null or empty body, and the existing `output != null` check already handles that, so the biometric button stays hidden. A malformed body makes Gson throw JsonSyntaxException. I still need to check how JsonMapper behaved on bad input, because in that case the code might now throw where it used to return null. Gson maps fields by their Java names. If JsonMapper relied on its own annotations or naming rules, then LoginAuthenticationInput, LoginAuthenticationOutput and the other models need a look so the wire format stays the same. The unchecked `(LoginActivity) getActivity()` cast is something I leave untouched.

The same pattern shows up in LoginManagerFragment, where `switchFragment` uses replace and the consent flow uses `doAddOp(..., 1)`. From its use there, `doAddOp(..., 1)` is most likely an add and becomes `add(...)`. It also appears in QrCodeReaderFragment, in LoginAuthenticationFragment, and in RequestQrCodeTransferStep2Fragment, which imports the mapper from a differently named package. Each of these needs the same swap. The Gson dependency has to be declared in the build, and I should search for any remaining BackStackRecord or JsonMapper references.

A test should confirm that after pre-login view creation the banner fragment sits in `campaigns_container`, and that the modal campaign is added only on the first load, not after. It should also confirm that serializing LoginAuthenticationInput gives the same JSON keys as before, and that a LoginAuthenticationOutput with a Fingerprint biometric type still parses, shows the button, and sets its text and click action.